In the router reboot screen, the private helper that sends the reboot request is called initViews, and the one that asks the cloud for the device list is called initPage. Neither builds views or pages, so anyone reading the reboot and reconnect flow is misled about what each call does. The same misleading names turn up on the reboot/reset chooser and the reset screen. These helpers should have names that say what they actually do, with no change in behaviour.

In RouterRebootActivity, initViews only stores the result of appContext.devReqRebootRouter() in rebootRequestId, and initPage only stores the result of appContext.cloudReqAcquireDeviceList() in cloudListRequestId. initViews is called in two places. One is the event callback, where a comment explains that the reboot is asked for only after the wireless settings and password are read. The other is the not-same-network branch, which skips queryWlanStatus. initPage is called when reconnecting in cloud mode and again from a Runnable posted on messageHandler with a 3000 ms delay. Read next to the comment about rejoining, "initViews" looks like UI setup, which hides the key point that the router goes down at that call. I'm renaming them to requestReboot and requestCloudDeviceList. Both are private, so every caller is inside this class, and the compiler will catch any I miss.

I won't fold the calls inline at the call sites, because the named helpers keep the ordering comment readable. The related activities have the same naming problem. RebootOrResetActivity uses initViews and initPage to show the reboot confirm dialog and the "reset not allowed" dialog, and RouterResetActivity's initPage sends the factory-reset request. I'll rename those as well, to showRebootDialog, showResetNotAllowedDialog and requestReset. Nothing changes in behaviour. A check should confirm that the reboot request still goes out only after the WLAN query, or right away when not on the same network, and that the delayed cloud list retry still fires.